The splash screen's startup routing is hard to follow. The login state is held in a variable named like a misspelled "islongin", and the "guilde_login" preference is read into a second variable also called "islogin", even though it records whether the guide has been seen. I want the names to say what they hold, with no change in behaviour.

In the splash screen, the delayed Runnable branches on the result of UserDataUtil.getIsLogin, which is stored in islongin. In the else branch, a separate local islogin is declared and then assigned, below a two-line comment, from SpUtil.get(..., "guilde_login", false). When that value is true, the screen goes to LoginActivity; otherwise it goes to GuideActivity. The two names are nearly the same, yet one means "logged in" and the other means "guide already shown". That makes the branch easy to misread. I'm renaming the first to isLogin and the second to guideSeen, and folding the declaration and the assignment into one line.

I'm keeping the "guilde_login" key string, the false default and the Boolean cast exactly as they are. Renaming the key would make stored preferences unreadable and send returning users back to the guide. I'm doing the same kind of cleanup in SelectExamTypeActivity, where a variable named name actually holds the phone number. Behaviour shouldn't change, so a check only needs to confirm that each branch still leads to the same activity.